The sortable document-item list adapter no longer builds against the rest of the app. Other adapters have moved onto the standard androidx RecyclerView adapter and view-holder types, and several app-level members it relies on have been renamed: the preferences accessor, the current-document state on the application object, and the decimal formatting call. This adapter still uses the old names, so the module fails to compile. It should build against the current API and behave exactly as before: same preference keys and defaults, same expected and counted quantities shown to three decimals, same indicator colours.

Right now SortableListAdapter extends ProductSearchAdapter2 and overrides onBindViewHolder and onCreateViewHolder using the RecyclerViewHolder type. Both constructors read settings through InventApp.getPreferences(): the two ProductStockAddProductDialog flags and HidePurchasePrice, plus, in one, the completion sort mode. During binding it takes the current DocumentInfo from the documentInfo field on TAppInvent, falls back to a new DocumentInfo built from the item's receipt when that is null, and writes the expected and counted quantities with Decimal.toScaledString(3).

The cause is a rename across the project. DocumentListAdapter, ItemListAdapter and ProductSearchAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, InventApp.instance becomes InventApp.app, and TappNotifier2 becomes ErrorWindowHelper. Alongside those renames, this adapter's references break in four ways. The holder type in both overrides has to become RecyclerView.ViewHolder, which needs the androidx import. The preference accessor is now getPrefs(). The TAppInvent field is now documentState. The Decimal method is now format(3). Together these are all that keeps the file from compiling.

I am keeping the change to matching the new names and not adding adapters or wrappers that map the old names onto the new ones. The other adapters are being moved onto the androidx types directly, and a compatibility layer would leave two names for the same thing and hide later mismatches. The @Override annotations stay, so the compiler checks that the new signatures match ProductSearchAdapter2. I still need to confirm that ProductSearchAdapter2 itself now declares its methods with RecyclerView.ViewHolder, and that createViewHolder(parent), which onCreateViewHolder calls, returns a type compatible with the new return type.

The behaviour has to stay identical. The instanceof DocumentItemViewHolder guard at the top of onBindViewHolder still returns early for other holders. The null fallback after reading documentState remains, so a missing document state still yields a fresh DocumentInfo with the same arguments. Preference keys and default values do not change. The completion sort still defaults to 2. The comparison of itemTotal.value against result.toBigDecimal() still decides the indicator resource. One thing I cannot assume is that format(3) renders exactly what toScaledString(3) did for every value. Rounding mode, trailing zeros and negative numbers are all worth checking in the Decimal class before I rely on it.

A test should bind a DocumentItemViewHolder in two cases. In the first, documentState is null, and the test checks that the fallback DocumentInfo supplies the expected quantity. In the second, documentState is set, and the test checks that the total and counted texts show three decimal places for values that need rounding and for whole numbers. It should also cover realQuantity being null, which clears the price text and sets the white indicator background. It should construct both adapter variants with stored preferences, to pin that the stock-display and hide-purchase-price flags are still read from the same keys through the renamed accessor.